The UserItemBuilder interface names several parameters with a generic `value`. These are the parameters of `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `spanSizeOverride`. The names do not match what the parameters hold. IDE hints and generated docs show "value" where a reader expects to see that a listener or a span-size callback is being passed. Across the other Epoxy builders and models, parameter names for the same overloads are being made consistent and descriptive. This builder should follow the same convention. Its Javadoc `@param` tags should name the parameters they describe. Behaviour must not change.

UserItemBuilder declares four listener setters, each taking a generic listener type parameterised on UserItem_ and UserItem.Holder: `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. It also declares `spanSizeOverride`, which takes a nullable EpoxyModel.SpanSizeOverrideCallback. All five call their parameter `value`, and each Javadoc opens with `@param value`. Other setters in the same interface already use descriptive names, such as `avatarRenderer` and `matrixItem`. So these five stand out as the odd ones.

The underlying need is consistency across the generated-style builders and models. Throughout the related files, `id` overloads carry a scattered set of parameter names. The changes there settle on `ids` for the Number varargs form, `key`/`otherKeys` for the CharSequence varargs form, `key`/`id` for the key-plus-long form, and `id1`/`id2` for two longs. BlankItem_ already moves its `spanSizeOverride` argument to `spanSizeOverride`. This interface has no odd `id` names in the part I'm touching. Its inconsistency is the `value` placeholder, so I'll rename that to what the parameter actually is.

I'll name the four listener parameters `listener`, since each one holds exactly that. I'll name the span callback `spanSizeOverride`, matching the method name and the BlankItem_ override. I considered more specific names such as `onBindListener`. However, the method name already carries that meaning, and `listener` reads naturally in the Javadoc sentence "Add a callback to listen for…". For the span override, `callback` would also work. Matching the method name keeps this builder aligned with the BlankItem_ model, which is the stronger consistency argument.

Each `@param` tag has to change together with its parameter. Otherwise Javadoc will flag a tag naming a parameter that doesn't exist, and generated docs will misattribute the text. The long explanatory text under each tag stays exactly as it is; only the tag's name token changes. The continuation lines were aligned under the old `value` word. I'll leave their indentation alone rather than reflow the whole block, because the text is unchanged and reflowing would only add noise.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them in an interface therefore doesn't affect implementors or callers. The implementing model, probably UserItem_, can keep whatever names it uses and still satisfy the interface. I'll check whether it should be renamed too, for symmetry. Kotlin callers are the one edge case, because Kotlin can use named arguments. Kotlin does not permit named arguments when calling Java-declared methods, though, so nothing there breaks. If this file is regenerated by the annotation processor, the renames might be overwritten. I should confirm how these builders are produced in this project before assuming the edit sticks.

There is no behaviour to test. The meaningful check is that the project still compiles and that a Javadoc or lint pass reports no `@param` mismatch on these methods. A build covering the other builders being renamed in the same sweep should confirm that the implementing `_` classes still override these interface methods correctly. In particular, the `spanSizeOverride` signature with its `@Nullable` annotation needs to stay unchanged apart from the name.